The back-click handler in InviteTypeFragment calls the FragmentManager through short, unclear method names (m0, r, i, j1) that don't say what they do. It should use the standard, readable FragmentManager calls, with back navigation working exactly as it does today.

When the host is ConnectEventSingleViewActivity, onBackClick calls onBackPressed. Otherwise, if the fragment in ResourceIds2.fragmentContainer is an InviteTypeFragment, it removes that fragment in a transaction and then pops the back stack. The logic is fine, but the calls are m0, r().r(...).i() and j1(), and none of those names tells a reader what happens. From how they are used here and in the other screens, I read them as findFragmentById, beginTransaction().remove(...).commit() and popBackStack(). I'm renaming only, not rewriting the flow. That means both the explicit remove and the pop stay, along with the repeated lookup and the getActivity/requireActivity mix.

The same unclear names show up in ConversationActivity, ProfilePhotoFragment and DependencyPickerFragment, so I'm fixing them there too. The other files probably need a check for similar calls. A test should check three cases. Inside ConnectEventSingleViewActivity, a back click should call onBackPressed. With InviteTypeFragment in the container, a back click should remove it and pop the back stack. When the container holds some other fragment, nothing should happen.